VoteRequest, and the other Volley request classes in the package, spell out fully qualified Volley names in every class header and constructor signature. That makes the code noisy and long. It should read like the rest of the Java code: import the types once and refer to them by short name. Behaviour must not change.

VoteRequest extends com.android.volley.toolbox.StringRequest by its full name. Its constructor takes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, also fully qualified. Nothing in the logic depends on this. It is only a matter of how the names are written, and it repeats across WhisperInfoRequest, WhispersRequest, SerialRequest, IdRequest, ActionRequest, PostRequest, UploadRequest, FeedbackRequest and the others. I'll add imports for com.android.volley.Response and com.android.volley.toolbox.StringRequest next to the existing java.util imports. The superclass and parameter types then use the short names.

I'll leave the raw Listener type as it is. Adding a generic parameter would be a separate change that could affect callers. I'll also check that nothing else in the package is named Response or StringRequest, which could clash with the new imports. This is a pure rename at compile level, so I don't need a new test. A clean build, plus the existing vote and request flows still posting the same parameters, is enough.